The error screen's dismiss button is wired to a click listener called AddFragmentClickListener, but that handler actually removes the page fragment. The misleading name makes the dismiss flow hard to read and easy to misuse. The listener's name should say what it does.

ShowErrorRunnable sets the page fragment's button text to the dismiss_error string. It then attaches AddFragmentClickListener, passing it activity.pageFragment. That listener's own doc comment says that on click it builds one transaction on the fragment's manager, removes the fragment itself, and commits. So the behaviour is right for a dismiss button, and only the name is wrong. A reader of this runnable would expect the button to add a fragment.

I'm renaming the class rather than adding a new listener or only writing a comment. A comment at the call site would leave the misleading type name in every import. A second class would duplicate the same logic. The rename touches the listener's class name, its constructor and this import and call site, and nothing else. Other places that construct or import the old name still need a look. No behaviour changes, so the check is that the project compiles and that tapping dismiss still removes the page fragment.